The view lookups in OrderFragment cast their results explicitly, for example (ViewPager), (TabLayout), (LinearLayout) and (TextView). These casts are redundant. They add noise and lint warnings, and they repeat type information the compiler can already infer. The wanted outcome is to drop them here and in the other screens and adapters, with no change in behaviour, so the lookup code is shorter and consistent across the project.

In initView, OrderFragment casts the results of fv(R.id.viewpager) and fv(R.id.pagertab) to ViewPager and TabLayout. In setTabRedPoint it casts main_layout.findViewById and tempView.findViewById to LinearLayout and TextView. The platform's findViewById is generic on the return type, and fv is probably a generic helper too, since a sibling adapter already assigns findView(...) to vipIcon without a cast. I still need to check that fv's signature really is generic, or dropping its casts won't compile. Each assignment target is a typed field or a declared local such as TextView tab_title, so inference has a target type and the casts do nothing.

I'll leave listReds.add((TextView) tempView.findViewById(...)) alone. Its argument goes to add on a List<TextView> field, and the raw ArrayList initializer doesn't change that parameter type, so inference already has TextView there too. Removing it there isn't needed, and neither is changing the raw list in a cleanup like this. Behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as it does now. The same edit goes through the other fragments, activities and adapters. No new tests are needed. A compile and lint pass, plus opening the order tabs to confirm the badges still line up with TITLES, is enough.